The injection-guard flags in the activity base classes carry unexplained numeric suffixes such as injected3, injected7 and injected10. They make the once-only guard harder to read and compare across classes. The guards should read uniformly, with a plain descriptive flag name, and behave exactly as before.

PaymentMethodsActivityBase keeps a private boolean, injected3, that injectOnce checks and sets before casting the generated component to EditPaymentMethodsActivityKtInjector and injecting. Other base classes have the same pattern with different suffixes: injected7, injected9, injected10, injected15. Why the numbers are there is unclear. They carry no meaning. Each flag is private to its own class, and the comment already says the flag is independent of any flag the superclass keeps. So plain "injected" in every class cannot collide, even when a subclass such as this one overrides injectOnce from a superclass that has its own private flag.

The plan is to rename the field and its uses in each file and leave the logic alone. This includes the early-return form here and the if-not form elsewhere. The local name injector3 can stay, since renaming it isn't needed for the flag cleanup. Behaviour must not change, so a test should confirm that a second call to injectOnce still performs no injection.